The import blocks in the MVP contract interfaces are in no particular order. Project imports, AndroidX imports and java.util imports are jumbled together, which makes the headers hard to scan and causes noisy diffs. The imports should be grouped and sorted consistently across these contract files.

Right now the header of VideoTemplatePreviewContract starts with the BasePresenter and BaseView imports. The bean imports follow, ShareUrlBean comes after the video beans, and java.util.List and androidx FragmentActivity sit at the end. Nothing about the code is wrong; only the ordering is. The same mess shows up in AudioEditorContract, Magic3DContract, FlowPhotoContract and the other contracts. So I'm applying one layout everywhere: android first, then androidx, then the project's cn.valmevik packages sorted alphabetically, then third-party packages such as io.reactivex, and java last. A blank line separates each group.

For this file that means FragmentActivity goes to the top. The bean imports come next, with ShareUrlBean ahead of the bean.video ones, then the mvp presenter and view imports, then List. I'm only moving import lines. The set of imports stays identical, so the interface body and its compiled output don't change. That's why no new test is needed; a successful build is enough to confirm it. I'm keeping the order fixed rather than relying on each IDE's default, so future edits stay stable.